When a GetStoresResponse is passed through a Parcel, for example in an Intent extra or saved state, the store data is lost. The recipient always gets an object whose response is null. A round trip should give back the same response that was written, and null should still read back as null.

Today writeToParcel on GetStoresResponse writes only the int 1. The CREATOR reads that marker back and returns a bare GetStoresResponse() when it is non-zero, or null when it is zero. So whatever response held is dropped, and any screen that rebuilds from the parcel sees no stores. The same gap exists in sibling responses such as GetLoyaltyOrderResponse and GetCartEntriesCountResponse, which I'm also fixing, though GetCartEntriesCountResponse writes its response without a separate marker.

I'll keep the outer 1 marker so the framing doesn't change. After it I'll write a second 1/0 marker for response, followed by the Response's own writeToParcel when it is present. On reading, createFromParcel consumes that second marker and calls Response.CREATOR.createFromParcel only when it is non-zero. Using a separate marker handles a null response without leaning on Response's own format. That format still needs a look to confirm its writeToParcel and CREATOR read and write the same fields in the same order. A test should round-trip a populated response, a null response, and a parcel with data written after the object, to pin down the read offsets.